The club-authorization bottom-sheet listeners no longer compile. They still use the old BottomSheet API: onExit/onConfirm callbacks, title/positiveButton/negativeButton properties, and DialogUtils.show. The dialog component now works differently. They need to move to the current API so the add-club and authentication flow builds and behaves as before.

Today AuthDialogListener implements BottomSheet.BottomSheetCallback with onExit, which finishes the activity, and onConfirm. onConfirm either opens VerifyClubActivity or builds a second BottomSheet explaining that authentication isn't possible, with "i know" and "appeal" buttons backed by AppealDialogListener. The callback interface now names its methods onCancel and onSure. The sheet is configured with setInfoText, setSureText and setCancelText, and its callback goes in a `listener` property. Display goes through DialogUtils' showIfAlive extension rather than DialogUtils.show, and I reach that extension with with(DialogUtils).

I map exit to cancel and confirm to sure, keeping each branch's behaviour. I also keep both non-cancelable flags, so the user can't dismiss the sheet without choosing. AppealDialogListener and AddClubCallback need the same renames so the chained dialogs line up. A test should check that "sure" with isAuth launches verification, that it otherwise shows the appeal sheet, and that cancel finishes the activity.